Some of the video metadata helpers return the wrong thing or leak resources. The frame-rate getter actually reports the bitrate. The bitrate getter asks for its value by a bare numeric key rather than the named one. The path-based thumbnail helper never frees its retriever. Frame rate should come from the capture frame-rate metadata, bitrate from the bitrate key, and the thumbnail helper should always release its retriever.

The first helper builds a MediaMetadataRetriever, points it at the Uri, and parses METADATA_KEY_BITRATE as a float. Its own comment admits this, so any caller expecting frames per second gets a bitrate-sized number. The right key for a frame rate is METADATA_KEY_CAPTURE_FRAMERATE, so I switch to it and fix the comment. That key is often absent for ordinary recordings, so extractMetadata can return null. The existing catch should turn that parse failure into the fallback return, which probably still deserves a look for callers. The bitrate helper passes the magic number 34 to extractMetadata. I'm not certain that number maps to the bitrate key, so I replace it with METADATA_KEY_BITRATE, which clearly states the intent. Its existing note that any failure returns 0 still applies.

getThumbnail takes a plain file path and creates a retriever. It calls setDataSource and returns getFrameAtTime without ever releasing, and its doc says it never releases. I wrap the work in try/finally so release runs on both success and exception. The release itself sits in its own try/catch so a failure there cannot hide the real result. setDataSource failures still propagate to the caller, as the doc says. I update the doc to say "always releases". Tests should check that the frame-rate getter no longer returns the bitrate, that the bitrate getter returns the METADATA_KEY_BITRATE value, and that getThumbnail releases even when setDataSource throws.